The QR code popup for scenic spot tickets has no close control of its own. Users who open a traveler's QR code need an obvious way to dismiss it. Add a close button to the QR code layout and make it reachable from code so it can be wired up.

Right now ScenicspotLayoutQrCodeBinding exposes only ivQrCode. In the Impl, sViewsWithIds maps iv_qr_code to slot 1, and mapBindings allocates 2 slots, one for the root and one for the image. I'm adding an AppCompatImageView with id scenic_spot_iv_close to the layout. Because it comes before the QR image, it takes slot 1, iv_qr_code moves to slot 2, and mapBindings needs 3 slots. The generated base class gets a new public final field, scenicSpotIvClose, and a matching constructor parameter ahead of ivQrCode. The Impl constructor has to pass bindings[1] and bindings[2] in that same order, or the two image views get swapped when cast.

Whatever shows the dialog probably still needs a click listener on scenicSpotIvClose that dismisses it. I need to check where this binding is inflated. A test should confirm the close view is non-null, dismisses the popup, and that ivQrCode still gets the QR image.